The view-binding classes for EmoticonActivity and its sibling activities look up their views through a binding.ViewFinder helper and ids under R.ViewId. Every other part of the binding layer uses Butter Knife, since each class implements butterknife.Unbinder. These classes should resolve and type-check views the way Butter Knife does, against the standard R.id resource ids. The aim is one consistent binding mechanism, so these screens keep populating their toolbar, input fields, fab, list and refresh layout correctly.

EmoticonActivity_ViewBinding assigns six fields in its constructor: toolbar, textInputLayout, textInputEditText, fab, rv and srl. Each one goes through ViewFinder.find(source, R.ViewId.x, "field 'x'", Type.class). The class already implements butterknife.Unbinder, so the lookup helper is the odd one out. It is also inconsistent across siblings. IconSearchActivity calls ViewFinder.findViewAs, WebPictureActivity calls ViewFinder.findView, and this file and a few others call ViewFinder.find. Three names for what is evidently the same find-and-cast operation is a good sign that this helper should go.

I'm switching every call to butterknife.internal.Utils.findRequiredViewAsType and every id to R.id.x. The arguments keep the same shape: source view, id, the "field 'x'" description and the expected class. So the call sites map one for one, and the import of binding.ViewFinder becomes butterknife.internal.Utils. I considered unifying the three ViewFinder variants into one instead. That still leaves a private helper in front of Butter Knife, though, and R.ViewId is a non-standard id holder, while R.id is what the layouts generate. The field types and the description strings stay exactly as they are, so any error message about a missing or wrongly typed view still names the field.

The same rewrite applies to IconSearch, Music, WebPicture, Dictionary and probably more bindings. Whether binding.ViewFinder and R.ViewId still have users afterwards needs a look before either is deleted. A test should inflate each layout and check that every field is non-null and of its declared type. It should also check that a missing id, such as srl, fails with a message that names the field.